The adapter for guided-publish rewrite options picks its option backgrounds through the module's aggregate resource class, which no longer matches how drawable resources are referenced elsewhere in the codebase. Selected, normal and custom option backgrounds should come from the per-type drawable holder, like the other adapters and view holders. Until then the class is inconsistent with the others and may not resolve its resources.

Right now RewriteOptionAdapter2 imports com.garravik.feature.ugc.R and uses R.drawable in three places. For a regular option, isSelected() chooses between bg_rewrite_option_selected and bg_rewrite_option_normal. For a RewriteOptionViewHolder, the custom option gets bg_rewrite_option_custom. Other classes are being moved to per-type holders: OriginalGuideDialogueViewBinder uses R$drawable, MayLikeAdapterDelegate uses R$string, and VipMembershipViewHolder uses R$color and R$drawable. This adapter should follow the same pattern. The R$drawable name is unusual, and how it resolves is unclear to me, but it is the form the other files use. I still need to check that the ugc module actually provides it.

The fix is small. I replace the aggregate import with com.garravik.feature.ugc.R$drawable and point the three drawable references at it. I considered a fully qualified name at each use, but that would differ from the import style the sibling files use. The adapter takes nothing but drawables from R, so one narrow import is enough, and the selection logic and click wiring keep their current behavior. Other files still need a look for leftover plain R references. A test should bind a selected option, an unselected option and a custom option, and check that each gets the matching background resource.